On the forgot-password page, entering the bound phone number fails. The page rejects it with "账号只能是小写字母和数字组合，且字母开头", and even a valid account never gets a retrieval code, because the request only checks the account. Users should be able to enter a phone number or an account name and receive a password-retrieval code.

Right now `checkAccount` in ForgotAccountModel rejects anything that `DeviceUtils.isValidAccount` refuses. A phone number probably fails that check, since it is all digits and the account rule demands a leading letter. Also, `sendCode` calls `SendCodeRequester.checkAccount`, which posts a `username` and only checks the account. It never asks the server to send a code. I'll loosen the format check so input passes if it is either a valid account or `DeviceUtils.isPhoneNumber`. The event report still fires before the check, so failing inputs keep being counted.

For sending, I'll add a requester method that posts `mobile` with `type` "3" to the send-code URL. It reuses `CheckAccountCallback` so `SessionCallback` still gets an `AccountStatus` and its session_id for the later code check and password change. Reusing the existing `checkAccount` would leave the code unsent.

One thing still needs a look: what the server does when an account name, not a phone, goes in the `mobile` field.

Tests should pin down that phone numbers and valid accounts both pass the check and that invalid input still shows the toast.